In the two-step verification presenter, the boolean parameter of loginWithCode is called clean. That name says nothing about what it controls: whether the login goes through the newer endpoint that also sends the session's GCM value. The name should say what the flag means, so callers and readers don't have to guess. Behaviour stays exactly the same.

Right now loginWithCode(code, subdomainString, clean) calls loginWithCode(request.login_token, code) when clean is false. When it is true, it calls loginWithCodeNew(code, request.login_token, session.getGCM()), which takes the code first and also passes the session's GCM value. The Javadoc just repeats "With clean set", which explains nothing about what the name means. I'm renaming the parameter to from_session, because what the flag really decides is whether session data goes with the request. I'm updating the Javadoc and the ternary to match. This is the same kind of naming cleanup as errr, hl/rn and argw elsewhere.

A rename is the smallest fix. Turning the flag into an enum or splitting it into two methods would also mean changing the interface and every caller, which is more than this needs. The method signature and argument order stay the same, so callers are unaffected. I'll still check whether the interface declaration names the parameter, and it probably should match. Nothing at runtime changes. Existing tests should still check that false calls loginWithCode and true calls loginWithCodeNew with the GCM value.